The construction detail form and related screens compare their inherited tag against bare numbers such as 1000 to decide which fields to show. Readers have to guess what each number means. These checks should use named meanings so the mode logic reads clearly and stays consistent across screens.

ConstructionDetailFragment adds the "法人电话" input row (legal_person_phonenumber) only when the inherited tag equals the literal 1000. The sibling form activities repeat the same kind of checks. They use 1000 for create mode, 1002 for detail mode, and 1004 and 1005 as request tags for the area list and the dictionary. Nothing in the code names these values, so a reader has to piece together from comments that 1000 means "create". A typo in one literal would silently break one screen. I am replacing the literal here with the create-mode name TAG_CREATE and not defining a local constant in the fragment. That name probably lives in a shared base where FormActivity and the other screens also see it, which keeps one definition. I still need to check that the fragment inherits or imports TAG_CREATE, and that its value is exactly 1000.

The behaviour must stay identical. A test should confirm that the phone row appears when the tag is 1000 and is absent for any other tag, including 1002. The legal_person select row above it should be unaffected. The comments that still say "1000" can stay as documentation of the value.